The repair procedure wraps the inventory size in needless int casts in its loops, and the repair command does the same with the enchantment level literal. This is noise that hides intent. I want these redundant casts gone, with repair behaviour exactly as it is now.

In RepairProcedure, the three loops in repair and repair2 compare their index against (int) inv.m_6643_(), and each index is then passed to inv.m_8020_. m_6643_ is the container size, so it probably already returns an int, which makes the cast a no-op. The same pattern appears in repairCommand, where m_41663_ receives (int) 1 as the enchantment level. A literal 1 is already an int. None of this is a bug. The casts just clutter the code and suggest a type mismatch that does not exist.

I will drop the casts and keep the loop bounds, the strict less-than comparison and the bodies exactly as they are. I am not changing anything else, such as caching the size in a local, because the goal is cleanup with no change in behaviour. The only thing to confirm is that m_6643_ does return int. If it does not, removing the cast would change the type of the comparison. A test should show that damaged items in inventory still get repaired under REPAIR and REPAIRALL just as they do now.